The More screen has no entries that lead to the Account page or to the Umeng app recommendations page, so users cannot reach either from there. Tapping each of these rows on the More screen should open its page, the same way Help and About already do.

MoreActivity handles its rows with a single onClick switch on the view id. Each case calls MessageHelper.openActivity with the target class. The setup code registers the activity as the click listener for each row, including more_feedback, more_welcome and more_about. Two new rows, more_account and more_umeng_app, need the same handling. Their ids probably still have to be declared in the layout, and the Account and UmengApp activities have to exist and be declared in the manifest. I will check those in the other files. If a row exists in the layout but its listener is never set, tapping it does nothing. So each row needs a switch case and a setOnClickListener call.

I am following the existing per-id switch pattern rather than a lookup table from id to class. A table would be neater, but it would rework every existing row for a two-item addition. MoreTest already opens each row and asserts the resulting intent's component class name. It should get the same assertions for more_account mapping to Account and more_umeng_app mapping to UmengApp. That pins down both the listener registration and the target class.